QuadSourceCombiner extends an opaque base class and takes opaque constructor types (aneq, aned, anek). It calls single-letter methods such as b, c and d and wraps its sources through anew.b. It also uses the desugared j$.util.Optional. Nobody reading it can tell that it is a producer node that combines four upstream producers. Sibling producer classes are being moved onto the standard producer framework types. This class should follow them, so that its inputs, its token, its dependency collection and its produces-method read in the framework's own terms. Its runtime behaviour should stay exactly as it is.

Today the class subclasses aneq and passes inputs, a new anfa key built from the class, and options to the superclass, in that order. It wraps each of its four anek sources through anew.b. Its c() method calls d() on every source and hands the four ajii futures to aibo.am. Its b(Object) method reads a list in that same source order. From their structure these map onto the framework's produces-method producer, provider, producer token, non-cancellation-propagating view, get(), collectDependencies and callProducesMethod. The sibling classes use the same mapping, e.g. CallSpamTypeProducer and AnswerButtonProvider.

I am going to rename the class to the real framework vocabulary. It will extend AbstractProducesMethodProducer and take Provider options and inputs plus four Producer sources. It will pass ProducerToken.create(QuadSourceCombiner.class) to super and wrap each source with Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, and each source is read with get(). I could leave the local names and only add comments, but the siblings are being converted the same way, and keeping mixed vocabularies would make the whole graph harder to follow. The Optional import moves from j$.util to java.util, as it does in the siblings.

The super argument order is the part most likely to go wrong. Inputs go before options, which is the reverse of the constructor's own parameter order, and the existing comment already says so. I keep that order unchanged. The source order in collectDependencies also fixes the list indices that callProducesMethod reads, so the four get() calls stay in first-to-fourth order. I leave the local result variables typed as ajii and keep aibo.am as the combiner, because I have not checked that those types line up with ListenableFuture. That still needs a look. The comment inside callProducesMethod still refers to c(), and it should probably be updated to say collectDependencies.

A test should build the producer from four stub producers and check that callProducesMethod receives their values in source order. It should also check the documented failures: a list shorter than four throws IndexOutOfBoundsException, and a reordered list throws ClassCastException. Finally, it should confirm that cancelling the result does not cancel the upstream sources.